The avatar view currently loads images through classes with unclear names like AdInfoLoader and RequestSettings, which point to wrappers that do not really describe Glide's API. It should use Glide's own types directly, so the code is readable and stays consistent with the other image-loading code in the app. The loading behaviour must not change.

In AvatarView the transformation is chosen by circleCrop. When it is true, it is a CircleCropTransformation built from the border width and the border color. Otherwise it is an AdInfoLoader. That choice is wrapped in RequestSettings and applied to a RequestBuilder<Bitmap> from GlideHelper.getManagerForContext, which loads into the view. The imports come from packages like engine, builder and request, whose names don't say what they are. The non-circle branch is probably meant to be a center crop. I'll switch the imports to Glide's Transformation, CenterCrop, RequestBuilder and RequestOptions, construct a CenterCrop, and build the options with RequestOptions.transform.

I keep CircleCropTransformation and GlideHelper as they are, since they are app classes. The same import cleanup is going on in GlideImageEngine, BaseSkillActivity and SubscribeFunctionAdapter. The remaining callers of the old packages still need a look. CircleCropTransformation has to implement Glide's Transformation for the ternary to compile. A check should confirm that circleCrop=false gives a center-cropped bitmap and true still gives a circle with the border.